The signature image block size (857) and the charset used to turn encrypted image bytes into a string ("ISO-8859-1") are hard-coded literals in Documento, Registro2 and Registro3. They can drift apart, so the split size, padding and encoding should come from one shared definition.

In Documento, the cropped and encrypted signature bytes become a String through Charset.forName("ISO-8859-1"). dividirImagem then cuts that string into chunks, using 857 both as the threshold and as the chunk end. Registro2 and Registro3 separately pad each chunk with paddingRight to 857. If any of these literals changes alone, a block overflows its fixed-width record or gets padded wrong. The charset also has to stay single-byte so that string length equals byte count.

I plan to put both values on EbcdicBuilder as QTD_CHARACTERES and ENCODING and reference them from all three places. EbcdicBuilder already lives in the compactadores.ebcdig.modelo package, which sits next to the EBCDIC record-building code, so it fits better than a new holder class. Values and behaviour should not change, so the constants need to keep the current literals. The boundary handling in dividirImagem (strictly greater, strictly less) stays as it is. A test should check that an image of exactly the block size, and one just over it, splits and pads the same way as before.